The model classes' equals methods compare nullable fields through an unclear helper, ks4.x, rather than the standard Kotlin null-safe equality. ReorderBookExtraPagesRequest should compare its pageIds list the same standard way, consistent with the other models, so equality is readable and dependable.

Right now ReorderBookExtraPagesRequest.equals returns true on identity. Otherwise it checks that other is a ReorderBookExtraPagesRequest and then passes both pageIds lists to ks4.x. The name says nothing about what it does. The same helper, and in one place a ks4.areEqual variant, shows up across many equals methods. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality: when a is null, true only if b is also null, otherwise a.equals(b). I'm picking it over keeping or renaming the ks4 wrapper because it is the canonical runtime call, so readers don't have to trace an opaque class.

This file only needs the Intrinsics import and the swapped call. The identity shortcut and the instanceof check stay as they are. The other models, plus l66, IdentityKeyWrapper and ModifierNodeElement2, get the same swap. A test should pin down equality in four cases: equal lists, lists with a different order or different contents, both pageIds null, and one null against a non-null list. It should also check that hashCode stays consistent with equals.